Delayed UI work is scheduled through two call styles on the general-purpose ActivityHelper, postDelayed and runDelayed, scattered across screens. Scheduling should have one dedicated home and one entry point, so call sites read the same and the helper sheds an unrelated concern. Delays and flags must not change.

Today this listener hides the keyboard on a search action. It then calls ActivityHelper.postDelayed with the activity, a SearchMapRunnable in mode 5, a 300 ms delay and false, so the search starts once the keyboard is closing. Other call sites use ActivityHelper.runDelayed for the same job, and SearchMapTextWatcher keeps the returned Handler. That tells me the dedicated utility must take the same four arguments and return a Handler. I am moving the call sites to DelayedTasks.postDelayed and folding runDelayed into it. I am not keeping thin wrappers on ActivityHelper, because that would leave two names for one behaviour.

In this file the change is only the import and the call. The 300L delay, mode 5 and the false flag stay exactly as they are. SearchMapTextWatcher still calls ActivityHelper.cancelDelayed, so cancellation stays in ActivityHelper for now. Whether the two utilities share the same Handler bookkeeping still needs a look. Any files not yet converted still need updating too. A test should check that the runnable fires once after the given delay, and that a Handler returned with the true flag can still be cancelled.